The music-type fragment still posts music selections through the old app-wide event bus and checks connectivity with the old library network helper. Other screens, such as the theme list and the select-music screen, have moved to the shared bus and the project's own network utility. This fragment should do the same, so that listeners on the shared bus receive its selections and every screen checks the network in one consistent way.

Right now, when a track's download state is 0, TypeMusicFragment calls NetworkUtil.isNetworkConnected from com.app.library and shows the network_request_exception toast if the device is offline. Once the file is downloaded, it builds a music entity and posts a MusicSelectedEvent through app.event.EventBus. SelectMusicFragment now posts its MusicSelectedEvent and RemoveOriginMusicEvent through BusEvent from app.event.bus. Whoever consumes these events is probably registered only with that bus, so a selection from this fragment would never reach it. I'll switch the post to BusEvent.getInstance() and the check to NetworkUtils.isConnected from com.prisario.videoeditor.utils, which is what the theme adapter already uses.

Using an adapter around the old EventBus would hide the split rather than fix it, so I'd rather replace the calls directly. The event class, toast and early return stay exactly as they are. I still need to look for any other remaining uses of EventBus or NetworkUtil elsewhere. A test should confirm that tapping a downloaded track delivers MusicSelectedEvent to a subscriber on BusEvent, and that the offline toast still appears when there is no connection.